The playback host's content class, which should put the Media3 player on screen, does not line up with the player it calls. Its arguments use names the player does not have, and its session callback only takes a non-null session, while the host keeps a nullable live session that must be clearable when playback ends. The player still reaches the screen through a separate wrapper that fetches its own view model. I want the content class to drive the player directly from the host's state and view model, with session clearing, the ISO fallback, retry and back all working.

Right now EmbyPlaybackHostContent builds EmbyHdrTestPlayer with named arguments such as resumePositionMs, crossSeasonEpisodes, playerPreferences, onRouteSelected, onStopped and syncPlaybackPosition. The player's real parameters are the ones the old Media3PlayerContent wrapper used: startPositionMs, seasons, preferences, contentPreference, onPlayingChanged, onSessionState, onProgress, onPositionChanged, onFailure, onPreferencesChanged, onNext and so on. So this class cannot be the host's path to the player as it stands. Its handler objects (SessionChangeHandler, PlaybackEventHandler, StopHandler and the rest) also don't match the callback types these slots expect.

The session type causes a second mismatch. The class takes liveSession as MutableState<PlaybackSessionState?>, but onPlaybackSessionChanged is declared as taking a non-null PlaybackSessionState. The player's onSessionState hands back a nullable session, and the old wrapper passed the nullable callback straight through, so a session ending means null. PlaybackSessionChangedFunction currently takes non-null types and is private, so the host content can't use it. I'll widen it to nullable and make it internal. It already updates liveSession before calling the outer callback, and that order has to stay so anything reading liveSession inside the callback sees the new value, including a cleared one.

I want the host to hand this class its state holders (liveSession, switchPositionMs, isoFailure) rather than keep a wrapper that calls viewModel() again. The wrapper fetched its own view model and collected state itself. That duplicates what the host already has, and it relies on the activity-scoped view model resolving to the same instance. Dropping Media3PlayerContent and turning the host's locals into explicit MutableState holders keeps one source of truth. I'm keeping the remember calls on the session handler (keyed on liveSession and the callback) and on the position handler (keyed on switchPositionMs), so those instances survive recomposition. The other handlers are cheap objects rebuilt each composition, and the comments say so.

Each slot gets the matching function object. onFailure gets PlaybackFailureFunction with source, viewModel and isoFailure, so a disc-image failure probably lands in isoFailure and the host shows the ISO choice, while other failures go to the view model. onVariantRequested gets SelectVersionFunction, which needs liveSession and switchPositionMs, probably so a version switch keeps the current position. onContentPreferenceChanged needs the item. onRefreshSilverDrop wraps portalApi and onSilverDropClaimed, and onNext plays the next episode. In the unavailable branch, Media3PlaybackUnavailable takes onRetry and onBack. Retry plays another version of the item, and back closes the player. That is still the only branch of this class that closes on back.

Other changes come with this. The host stops calling Media3PlayerContent, and the unused imports in its old file go. The host turns isoLaunchError, showRoutesDialog, playbackSession and resumePositionMs into holders (isoFailure, routesOpen, liveSession, switchPositionMs) it can pass down. The routes opener now sets routesOpen.value. I'll still need to check that HandlePlaybackEventFunction and the other named classes exist with these constructor shapes and the callback types the player declares.

A test should check four things. First, a null session from the player clears liveSession and reaches onPlaybackSessionChanged, in that order. Second, a position report updates switchPositionMs. Third, a failure on an ISO source sets isoFailure and does not hand the failure to the view model. Fourth, in the unavailable branch, retry asks the view model to play a version of the item and back closes the player. Beyond that, the class compiling against the player's signature is the basic check.